The table builder's `getEntry(index)` ignores its index and always returns the first entry, so a caller can't read back any later entry it has added. The builder also needs to fit the lite message base that the table message and the other builders now share. Building must keep working without changing a table that was already built.

Right now `TableBuilder` extends `ProtoBuilder` and implements `ProtoAccessor`. Its constructor takes a `BuilderTag`. It works through a `built` flag and a `message` field. `addEntry` copies the message on write once it has been built, then clears the flag, so a built table stays frozen. `getEntry(int index)` calls `getEntry(0)` on the message, which means the index is never used. The fix is to pass `index` through to `EntryTable.getEntry`, which reads from its entry list. An out-of-range index then fails in that list rather than quietly returning entry zero.

`EntryTable` is declared against `TableBuilder`, and the other builders use the lite builder base, so I'm moving `TableBuilder` onto that base too. That means working through its `needsCopy` flag and `instance` field, and taking a `BuilderMarker` in the constructor. `EntryTable.dynamicMethod` calls `new TableBuilder(null)`, so that constructor has to stay package-visible.

A test should add two entries, build, and check that `getEntry(1)` gives the second one. It should then add another entry to the builder and confirm the built table still returns the same entry at index 1.